In the gift list, a gift with no top sender can show another gift's sender avatar and name once rows are scrolled and reused. Rows without a top sender should show the default logo and an empty name, so users never see a sender who didn't send it.

Right now the bind code for GiftAdapter sets the gift icon and the "name xN" text on every row. It only touches giftUserIcon and giftUserName inside the topSendUser?.let block. The binding is probably recycled by the base adapter. So when a row that last held a gift with a sender is rebound to a gift whose topSendUser is null, those two views keep the old avatar and name. The fix is an else branch on that let. It puts the R.mipmap.img_logo_34 placeholder back and clears the name. That same image is already the fallback passed to loadCircleIcon.

I could hide the sender views instead, but that changes the layout. Resetting keeps the row shape the same either way. One point to check is whether loadCircleIcon starts an async load. If it does, a load still running for an earlier bind might finish after the reset and overwrite the placeholder, so that needs a look. A test should bind one holder first with a sender and then without one, and check that the placeholder and an empty name show.